Tapping a product in the join-group list of JoinGroupFragment still opens the old Java goods detail screen. The app now has a Kotlin goods details screen, and every product entry point, this list included, should open that one, so users see one consistent product page.

Right now the item click listener in JoinGroupFragment builds a Bundle holding the item's id as the "id" string and calls gotoActivity with the old GoodsDetailActivity from the ui.activity package. The Kotlin replacement is GoodsDetailsActivity in ui.kotlin_ui.goods, and I'm switching it in across the app: the home, group-buy, explosion-area and order screens all get the same swap. If I leave this fragment out, the old screen is still reachable from one list, and users get two different detail pages for the same product.

The change is small. I swap the import and the class passed to gotoActivity, and leave the bundle as it is. I'm assuming the new activity reads the same "id" string extra, and I should confirm that in GoodsDetailsActivity before relying on it. I'll also check that the new activity is declared in the manifest. Whether to delete the old activity depends on whether anything still references it. A quick manual test should tap a join-group item and check that the Kotlin screen opens and loads that product.